The genre spinner adapter names its local item variable `questionEntry`. That name looks copied from a question adapter and misleads anyone reading how genre names get capitalised and shown. It should be renamed to reflect that the item is a genre. Runtime behaviour must stay exactly the same.

In `GenreSpinnerAdapter`, the row view takes the `ConfigEntry` at the given position and stores it in a variable called `questionEntry`. It null-checks it, reads `getSecondValue()`, upper-cases the first character when the string is non-empty, and then sets the text and padding on the `genre_name` TextView. Nothing about this item is a question. The name probably survives from an adapter this one was modelled on, and it suggests the wrong data model to anyone maintaining the spinner.

I only rename the local to `genre`. This is a pure rename inside one method, so no signatures or callers change. The empty-string guard, the null check and the padding stay as they are. I could also cache `getSecondValue()` in one local instead of calling it four times, but I'm keeping this strictly cosmetic. A test would only need to confirm that a lowercase genre value still displays with its first letter capitalised, and that an empty value still shows as empty without throwing.